The project is moving to a newer ButterKnife release, and that release no longer provides the old `@Bind` annotation for field view binding. Every fragment and activity that still uses `@Bind`, including GymFragment, stops compiling against it. View injection should work on the new version with no change in behavior, so the library upgrade can go ahead without breaking any screen.

GymFragment binds its views through field annotations: city, recyclerView, background, gymname, rlselectgym, cordinlayout, applayout and gymicon. Each one uses `@Bind(R.id.…)` and imports `butterknife.Bind`. The newer ButterKnife renamed the single-view field annotation to `@BindView`. Its semantics are the same: one field, one view id. So the fix is a direct rename of the import and of each annotation, keeping the same ids. `@OnClick` keeps its name, so the click handlers need no change. Fields that aren't views, like `list`, the presenters and `pagerManager`, need no attention.

This can't be done in one file alone. The other screens, GaoDeActivity, TrainDetailActivity, BattleFragment, ReportActivity, TopicPostActivity, LastTopicFragment, NearLocationActivity, LiveFragment, WaitTimeActivity, PkFragment and FindFragment, get the same rename, along with the build dependency and probably the annotation processor setup. Any `ButterKnife.unbind` calls in the base classes (LazyFragment, BaseActivity) may also need a look, because newer versions return an Unbinder. For testing, the project should compile cleanly, and opening the gym screen should show populated views with no null-pointer errors on city or recyclerView.